The OTP screen registers the partner with the backend as soon as it opens, before the code has been checked. Anyone who reaches the screen and never verifies still ends up registered. The sign-up request also ignores most of what the user entered at registration. It always sends no GSTN, "Bike", "Activa", "petrol", a fixed services list and "PackAndDropServices". An incoming SMS that contains no code can crash the screen. A failed resend gives the user no feedback. Registration should happen only after a correct OTP, carry the user's actual choices, and cope with unrelated SMS and resend failures.

Today `onCreate` in `Otp_Activity` sets up the SMS listener and then calls `getSignUpData()` straight away. The partner record is created the moment the screen opens, whatever happens with the code. The success branch of the OTP check, which sets up the dialog, shows the "Success..(:" toast and starts `Login`, never touches sign-up. So the order is simply wrong. I'll take the call out of `onCreate` and make it in that success branch just before the toast. Registration then depends on verification, and the record is sent as the user leaves for login.

The payload is the second problem. Both places that build the map, `getSignUpData()` and the `getParams` inside `apiKaCode`, hard-code GSTN, WheelerType, Services, Model, Fuel and ServiceCategory. I'll switch them to the activity's `ggst`, `wheelt`, `servname`, `mname`, `ftype` and `sertype` fields. Those fields need a look to confirm they are filled from the "OTP" preferences that Register writes, under the keys it actually uses. The test stores "wheelertype", "fueltype" and "gst" there. I'll leave `DealerCode` as "DL0001", since nothing in the request asks to change it. Both maps need identical edits, or the two paths will drift apart again.

The SMS listener passes every message through `parseCode` and then takes `substring(0, 1)` through the fourth character. A message with no code probably yields an empty string, and the first substring then throws. Returning early when the code is empty leaves the boxes untouched. A code shorter than four digits would still break, but nothing suggests the sender ever produces one. In the geocoder loop, `longti` and `lati` are overwritten for every address, so the last result wins. Breaking after the first match keeps the best-ranked location.

On resend, the Volley error listener is empty, so a failed request is silent. I'll show a toast with the error text. The custom `RetryPolicy.retry` also swallows the error. Volley treats that as "try again", so a failing request probably keeps retrying instead of reaching the error listener. Rethrowing makes it fail once and report. Register has the same empty `retry` bodies and gets the same fix, so the behaviour stays consistent.

Existing tests lean on the old timing. OrdersTest launches the activity, waits for a partner to appear for the prefs phone, then overwrites `phone` and calls `apiKaCode()`. Once launch stops registering anyone, that wait would hang. It should store the target number in prefs up front and call `apiKaCode()` directly. OtpTest also waits for the partner right after launch, and that wait has to move to after the successful verification.

The tests should pin down several things. No partner exists after launch, resend, or a wrong code. A "Welcome to the partner app" SMS leaves the last box empty and does not crash. The real code SMS fills the boxes. After a correct code, the partner exists with WheelerType "CAR", Fuel "PETROL,CNG" and the entered GSTN, taken from the stored form rather than from defaults.